The long ShowRouteActivity overload, the one that takes waypoints, does not set the destroy-on-exit flag or the inner-voice flag, so the navigation page falls back to its own defaults. It should honour the caller's voice choice and release the drive manager when navigation exits, the same as the other overloads.

In CCAmapNavi, the waypoint overload builds its AmapNaviParams from the start, the waypoint list, the end, AmapNaviType.DRIVER and the page type, then passes them straight to showRouteActivity. A comment there says it sets neither the destroy-on-exit flag nor the inner-voice flag, so the page's defaults apply. That makes this path behave differently from the shorter overloads the test already covers, each of which it checks with assertFalse on getIsUseInnerVoice. I'll set setNeedDestroyDriveManagerInstanceWhenNaviExit(true) and setUseInnerVoice(isUseInnerVoice) right after building the params, and remove the outdated comment. I could change the defaults elsewhere instead, but setting the flags on the params keeps them explicit and local to each call.

In CCAmapNaviTest, I'll call the long overload with empty strings for the unused waypoint slots and raise the verify count from 3 to 4. Then, for every captured params, I'll assert that inner voice is off and that the destroy-on-exit flag is true. That also checks the three existing overloads set the flag.